In the phone-login test, callers have to remember to step the clock forward between two taps, or the second tap counts as a double tap and is swallowed. Every tap in the test should go through on its own, with no separate call that is easy to forget before a retry.

Today `click` only idles the main looper before and after `performClick`. A second tap that comes soon after the first needs an explicit `later()` call, which idles the looper for a second. The test that enters a wrong code and then the right one relies on `later()` between the two attempts. The comment on `click` says ButterKnife lets the next tap through once the looper has run. Yet a separate `later()` is still needed, so advancing time probably matters too. That is easy to miss when new tests are written, and probably in other activity tests, though the avatar upload test being added alongside this one taps only once.

I'll make `click` itself idle for one second before the tap. Then every tap starts past the debounce window, and `later()` and the `java.time.Duration` import can go. I'll fully qualify `Duration` at the single call site. This costs one second of simulated time per tap, which is harmless under Robolectric's paused looper. The test should still pin down that a wrong code shows the error toast and leaves the user logged out, and that a retry with the right code logs the user in.